The question list adapter, like several other classes in the app, spells out fully qualified names inline in its code: org.apache.commons.lang3.StringUtils for empty checks and android.view.View for visibility constants. This makes the view-binding code long and hard to scan, and it is out of step with the imports already used elsewhere in the file. The wanted outcome is code that reads cleanly through ordinary imports and short names, with no change at all in behaviour. Hints, text answers, radio options and date answers should show and hide exactly as they do today.

In getView of QuestionListAdapter, the hint layout's visibility depends on org.apache.commons.lang3.StringUtils.isNotEmpty(question.getHinweis()) and uses android.view.View.VISIBLE or android.view.View.GONE. The TEXT, RADIOBOX and DATE branches also toggle optionGroup and answerText through the fully qualified View constants. The date picker's onClick checks the stored answer text with the fully qualified StringUtils before it parses it with Antwort.dateFormatter. The file already uses the short name View in the signature of the onClick listener, so View is evidently already imported, and the long spellings are simply noise. StringUtils has no import yet.

I want to add an import for org.apache.commons.lang3.StringUtils and shorten every inline reference to StringUtils and View. I am not wrapping these checks in a local helper or swapping to Android's TextUtils. TextUtils.isEmpty behaves the same for null and empty strings, but keeping commons-lang3 avoids any question about subtle semantic drift and keeps this class consistent with the other classes that use the same library. A pure import cleanup is easy to review because every edited expression resolves to the same symbol.

The edge cases are about name resolution, not logic. I need to check that no other class called StringUtils or View is already imported or declared in this file, because that would make the short name ambiguous or point it at the wrong type. The placement of the new import should not matter to the compiler. The conditions stay the same: the hint shows only when getHinweis() is non-empty, and the date picker parses only when the answer text is non-empty, otherwise it starts at today.

The same cleanup belongs in the sibling classes that use identical inline spellings. ElementListAdapter needs it for its number check and its status icon. ToolbarActivity needs it for its subtitle and for the ActionBar and AppCompatActivity names. ReportBuilder needs it for its answer and signature checks. ReportFileUtils needs it for AdapterView, Intent, Settings and StringUtils, and there the redundant cast of the AbsListView to AdapterView can go. Because nothing changes at runtime, the key check is a clean compile. Existing tests should keep passing. If I add a test, it should pin down that a question with an empty hint hides hintLayout and a non-empty one shows it. It should also check that a TEXT question hides optionGroup and shows answerText, and that a RADIOBOX question does the reverse.